The track-list page keeps all of its track-info state, its dialogs, its service binding and its playlist handling inside one page class. Other pages that list tracks cannot reuse this behaviour. The wanted outcome is that any track-list page gets the same track-info and playlist behaviour, and that this one page keeps working exactly as it does now.

Today Audio59231 holds the info fields (infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription), showingTrackInfo and lastBadHtml. It also holds the handler, the adapter, the playlist and the AudioService connection. The helpers write straight into those fields and call the static Audio59231.expandPlaylist(activity). That ties every helper to this one class. I am moving that state and behaviour into an abstract TrackListActivity. Audio59231 passes its title, row layout and manager class through the constructor. The fields are renamed to trackInfo* so their job is clear next to trackInfoItem and trackInfoView. expandPlaylist becomes an instance method, so the helpers call activity.expandPlaylist().

This fallback runnable has to switch to the new names and the instance call. It must still blank artist, album, year and shoutcast, and still show dialog 2. TrackInfoLoadedListener gets the same update. The helpers still call Audio59231.stopRefreshAnimation and refreshList, and their activity field is probably still typed as Audio59231, so those calls still resolve. Both are worth a look. A test should check that the fallback sets trackInfoTitle and trackInfoDescription from the item, leaves the other info fields empty, and sets showingTrackInfo before dialog 2 opens.